When a VPN start fails (for example on a bad config) and the user then starts again with a good config, the foreground notification keeps the old status text during the new connection attempt. It should say "connecting" again, so users aren't shown a stale error while the tunnel is being set up.

The service keeps its status in the `statusText` field, initialised to the Cyrillic "connecting…" string. That only happens once per service instance. When a later START intent arrives on the same running instance, nothing resets the status. So after an error, the notification probably keeps the error text until the tunnel comes up. I'll pull the literal into a named constant and use it both as the field's initial value and at the start of the START branch. There I call `showStatus` with it right after persisting `last_config` and `last_kill_switch`, before the session counters are bumped. Because it goes through `showStatus` rather than just assigning the field, the visible notification is refreshed too, assuming that helper posts it. I still need to confirm that.

The test pins down the exact scenario. First a START with "not json" ends in error. Then a START with a valid config runs while `ShadowTunBuilder` is gated, so the establish step blocks. While it is blocked, notification 1's text must equal the connecting string. After that, the gate is released.